The now-playing info dialog shows the wrong duration: a 20-second track should read "Duration: 00:20" but does not, unlike the same dialog opened from the list screens. Separately, tapping the visualizer toggle while a video plays shows "Visualizer Unavailable!" but does not stop there, and the video should keep playing.

The bundle built for the info dialog stores DURATION as the metadata duration cast to int and then divided by 1000, so it holds seconds. The stale comment even says so. InfoDialogFragment reads the value as milliseconds, as the list screens pass it, so this path shows a duration a thousand times too short. I could change the dialog to take seconds, but that would break the list callers. Passing the raw milliseconds, cast to int, keeps one convention. The comment should say that. A test opening the dialog on a 20-second track should find "Duration: 00:20" in info_details.

In the visualizer handler, the unavailable branch shows the snackbar and then falls through into the rest of the handler. That probably disturbs the video playback. Returning true right after the snackbar ends the handling there. A test should toggle over a playing video, then check both the snackbar text and that the VideoView is still playing.